The result screen's code uses names that mislead readers. The field that holds the id of the spinner's selected entry is called `_sectionId`, though it holds a quiz id taken from the quiz list and is passed on as SELECTED when flash cards open. The share dialog variable is named as though it were a quit dialog. Two Gson-parsed arrays are both called `coursesArray`, though one holds results and the other holds quizzes. Please rename these so each name says what it holds. Behaviour, bundle keys and log output must stay exactly as they are.

This screen keeps the spinner's selection in a private string, `_sectionId`. It starts as "-1", and the spinner's selection callback sets it to `listOfQuizes.get(position).getQuizID()`. The missed-question flash card click then copies it into the bundle under both "SELECTED" and "from_result_esction_id". Nothing about it is a section in the sense the name implies. It is simply the id of whatever entry is selected right now. The leading underscore also doesn't match the other fields nearby, such as `isFromQuiz`, `quizName` and `courseName`. So I'll call it `selectedSectionId`. That keeps the "section" vocabulary the bundle keys and flash card side already use, and adds "selected" to show where the value comes from.

I'm keeping "section" in the name instead of switching to something like `selectedQuizId`. The receiving fragment reads the value as a section id through "from_result_esction_id", so a name that drifts away from that contract would add a second vocabulary rather than clear things up. The comments that mention the field need updating too, especially the one above the onClick switch, so the docs don't point at a name that no longer exists.

In `showShareDialog`, the `CameraDialog` instance is called `qutDialog`. I can't tell what that was meant to abbreviate, but the dialog offers Facebook, Twitter and email sharing, so `shareDialog` fits. It is a final local captured by three anonymous listeners, and each one calls `dismiss()` on it. Every one of those references has to be renamed together, or the file won't compile.

The two Gson blocks both declare `coursesArray`. In the result loader it is a `Result[]` parsed from the "Result" JSON array, wrapped with `Arrays.asList` and also used in a debug log of its length. In the quiz list loader it is a `Quiz[]` parsed from "Quizzes". Sharing a name across unrelated methods is legal, but it suggests both hold courses, which is wrong in both places. I'll name them `resultsArray` and `quizzesArray`. The `Log.d` call has to follow the rename. Its tag "test" and its message text, typo included, stay unchanged, because this is a naming cleanup and not a logging change.

Edge cases are limited because nothing semantic moves. The "-1" default stays, so a click before any spinner selection still sends "-1". The bundle keys keep their exact spelling, including the misspelled "from_result_esction_id", since the receiver probably looks them up by that literal. The fixed-size list from `Arrays.asList` keeps the same contract, and the comment warning the adapter not to resize it still applies. All of these identifiers are private or local, so no other file should reference them. I'll still search the project for `_sectionId` in case anything reaches it by reflection or through a stale comment elsewhere.

For testing, the compiler catches most slips. A useful manual or instrumented check is to select a spinner entry, tap "create flash card for missed", and confirm the bundle carries that entry's quiz id under both keys. With no selection yet, it should carry "-1". Each share button should still dismiss the dialog before starting its action. The result list should still fill its adapter and log the same size as before.